The shayari screen leaks database cursors. Each time the list is reloaded or a different shayari is shown, a fresh query replaces the stored cursor and the old one is never closed. Over long use this can exhaust cursor resources and trigger Android warnings or crashes. Earlier cursors should be released before new ones are opened.

In this activity, both declaredatabase() and showCurrentShayari() run rawQuery against Yadd_Shayari and assign the result to the single cursor field. Whatever that field held before is simply dropped while still open. Browsing through shayari calls showCurrentShayari() over and over, so the open cursors keep piling up. I'll close the existing cursor right before each reassignment. I keep the single field and do not move to a query-and-close-per-call pattern, because other code in the activity probably still reads from this.cursor after these methods return.

The order of calls matters for edge cases. declaredatabase() may be the first query ever made, which leaves the field null, so it needs a null check before closing. showCurrentShayari() closes without that check. That is only correct if it always runs after declaredatabase() has set the cursor, and I still need to confirm this. A test should move through many shayari in a row and check that nothing goes wrong and that the displayed text still comes from the new cursor. Other screens with the same pattern probably need the same fix.